The relative-time text for items posted under an hour ago shows a decimal, for example "5.0分钟前" where "5分钟前" is meant. Users should see a whole number of minutes, matching the hour, day and year forms, which already print whole numbers.

The method computes `min` as a float from the millisecond difference between now and `time`. The division is done in long arithmetic first, so the value is already a whole number, just stored as a float. It returns "刚刚" when `min` is below 1. When `min / 60 < 1`, it concatenates `min` straight into the string, and Java's float-to-string conversion adds ".0". The other branches avoid this: the hour branch formats with `%d` on int casts, and the day branch casts to int before concatenating.

I'll cast `min` to int in the minute branch to match the day branch. Truncation loses nothing, since `min` is already whole. Changing `min` itself to an integer type would also work, but it would change how the later `/ 60` and `% 60` expressions behave, so I'll keep this to one spot. The comment warning about the decimal no longer holds and should go. A test should check that 5 minutes ago gives "5分钟前" and 59 minutes ago gives "59分钟前", with no ".0" in either.